The order-sending screen for sellers has no working behaviour in Java. Its lifecycle, view setup, click handling, result handling, upload, message handler and teardown are all declared native. A seller opening it cannot load the order, enter or scan IMEIs, photograph an IMEI, choose courier or self-delivery, or confirm shipment.

The screen should work as a normal activity. It should load the order as the seller, let IMEIs be entered, scanned, reviewed or uploaded as a photo, check the inputs before sending, warn before leaving with unsent IMEIs, and stop updating the UI once it is closed.

Every piece of behaviour in this activity is a native declaration: onCreate, initView, initData, addListener, onClick, showIMEIDialog, selectPhoto, showDialog, EnsureSend, onActivityResult, uploadIMEI, onDestroy, KeyBoardCancle, and the handler's handleMessage. The fields and constants are declared in Java, and so are the helper classes with the unclear names MyOrderSendActivity$2 through $11. So I'll write plain Java bodies that use them. The neighbouring activities, the ID-photo screen, the cashier and the ensure-pay screen, are being brought to Java in the same way, so I'll follow their style.

Setup comes first. onCreate inflates activity_my_order_send and reads the ORDER_ID extra and the token from TokenUtils. It then runs initView, addListener and initData. initView binds every view and sets the title. addListener attaches this activity as the click listener and hangs $5 on the radio group. initData builds a map with Seller set to "true", plus Token and OrderId, and calls MyModel.getOrderDetail with $6. KeyBoardCancle becomes a plain InputMethodManager hide against the decor view's window token.

onClick is a switch over the view ids. For back, if IMEIList is empty and isUploadIMEI is false, I finish right away. Otherwise I show the leave-confirmation dialog, whose cancel and ensure buttons use $7 and $8. Input opens the IMEI dialog, built on dialog_edit_ with $9 and $10. Scan starts ScanActivity for CODE. Photo launches the camera for IMEI_CODE. The IMEI row opens the list screen for SENDER_IMEI_LIST, but only when IMEIList is not empty; otherwise it shows a tip. The sender row opens the sender picker for SENDER_CODE. Send calls EnsureSend.

EnsureSend does the checks the server shouldn't have to. It refuses when there is neither an IMEI nor an uploaded photo. It copies IMEIList, appends imeiUpPath when a photo was uploaded, and joins the result with commas. For courier delivery, when rbKuai is checked, the tracking number must not be empty. For self-delivery, senderId must not be empty. Each path calls SellerHomeModel.scanSend with the other party's field left blank, using $3 or $4 as the callback. I'm validating on the client rather than sending blanks to the server so the seller gets an immediate, specific tip.

onActivityResult returns early when the result isn't RESULT_OK or data is null. A scan result opens the IMEI dialog and pre-fills its content with SCAN_RESULT, so the seller still confirms it. A sender result sets senderId and the displayed name. The IMEI list result replaces IMEIList and updates the count text. The photo result starts thread $2 with the image path. uploadIMEI posts to HttpConstant.CREDIT_APPLY_UPLOAD_IMG through NoHttp. When the file is at least 4 KB, measured as file.length()/1024 > 3 with integer division, it is compressed first with MyImageFactory. The request carries imei, token, pathName and order_id, and the response goes to $11.

The handler has to cope with messages that arrive after the screen is gone. handleMessage returns immediately when isDes is set. On what == 1 it marks the photo as uploaded, and it always shows msg.obj as a tip. onDestroy sets isDes and clears the handler's callbacks and messages before calling super. I'm doing both rather than only one so that nothing already queued or arriving late touches the dead views.

Tests should pin down the following. Back finishes only when nothing has been entered. Send shows the right tip for no IMEI, an empty tracking number and a missing sender. The joined IMEI string includes the photo path only after a successful upload. A scan result pre-fills the dialog. After onDestroy, handleMessage changes nothing.